The item view model in app.player5 still relies on project-local helpers: a custom settable LiveData wrapper, the static Transformations.map calls, and an in-house Durations type whose result no longer matches what DurationFormatter.formatMinSec accepts. That formatter now takes a threetenbp Duration. The view model should use the standard AndroidX lifecycle types and the project's current time-span factory, so it compiles against the updated formatter and behaves the same as before. Title, id, duration text and checked should still track each emitted VideoItem. Selection should still start false, and background colour should still follow selection.

Right now ItemColorViewModel builds title, id, durationText and checked by passing results into Transformations.map with small Function-based mappers. It exposes selected as a SettableLiveData<Boolean> that starts at false, and it maps selected to a colour resource id the same way. DurationMapper passes Durations.of(0, input.duration ?: 0L) to DurationFormatter.formatMinSec. That formatter's parameter has become org.threeten.bp.Duration. The setValueSafely extension now targets MutableLiveData, so the old settable wrapper no longer fits.

I'll switch to the lifecycle Kotlin extension map on LiveData, passing each mapper's apply as a method reference. That lets me keep the existing mapper classes and their null handling instead of rewriting them as lambdas, and it keeps the mapping logic untouched. I'll make selected a plain MutableLiveData<Boolean> initialised to false. Callers that call setValueSafely on it should keep working, but any code that referenced the SettableLiveData type or its members still needs a look. For duration I'll use TimeSpan.between(0, input.duration ?: 0L). I'm assuming it yields a Duration spanning that many milliseconds, the same way the old factory did, and I need to confirm that in TimeSpan.

A missing duration should still format as zero, and selected must emit false before any user action, so backgroundColor's first value is the player colour. A test should check that each emitted VideoItem updates all four mapped values together. It should check that a null duration gives the zero minutes:seconds string and that a known millisecond value formats correctly. It should also check that toggling selected switches backgroundColor between the two resources.